When the video detail screen opens on the first item, the page-selected handling never runs, because setting the pager's current item to index 0 is not a change. In addition, a template detail that arrives late for a page the user has already left can be taken as the current page's detail. The screen should handle the first page like any other. It should only accept a detail that belongs to the page currently shown.

Right now I attach pageChangeListener before setting currentItem from getCurrentIndex(). The idea is that the jump fires onPageSelected. When the index is 0, though, the ViewPager is already there and reports nothing. So the start-up work for the first page is skipped. When the initial index is 0, I'll call pageChangeListener.onPageSelected(0) myself, just after setting currentItem. That way every start position goes through the same path. Because this only runs for index 0, the event can't fire twice.

The detail observer has a matching problem. Its else branch treats any id that isn't a neighbour's as the current page's detail, calls setCurrentDetail, and overwrites the current id with the loaded one. A slow response for a page the user has swiped away from would then replace the current state. I'll have that branch return early unless templateDetail.videoTemplateId equals getCurrentTemplateId(), and update the comments in both places to match. A test should open the screen at index 0 and check that the selection handling runs exactly once. Another test should deliver a detail whose id is neither the current one nor a neighbour's, and check that the current detail and id stay unchanged.